When a document list row is recycled for a brochure whose valid-from date is missing, too short or unparsable, it keeps showing the previous document's date as its title. It can also carry over zip state from its earlier binding. Each bind should show only the current document's data, with an empty title when there is no usable date.

DocumentHolder is a recycled view holder. Its bind method sets documentItem and reads the cover path, but it never clears zipDir or zipDirEventName. A holder that was tracking a zip download for an earlier document can therefore still hold that directory and event name. This probably lets it react to the wrong document's events. The title works the same way. The first 10 characters of getValidFrom are parsed as yyyy-MM-dd, and any exception is swallowed, so titleLabel keeps whatever text the last bind left behind.

The fix is to reset both zip fields to null at the start of the bind and to set the title to an empty string in the catch block. The existing comment should then say the title is cleared, not left as it was. I'm keeping the broad catch because a null date, a short string and a parse failure all need the same handling. Whatever later code sets zipDir again still needs a look. A test should bind a holder with a valid date, rebind it with an invalid one, and check that the title is empty and both zip fields are null.